The base activity binds to the remote-control service every time it comes to the front, but it never lets go when it goes to the background. Its unbind method is empty. Each resume therefore stacks up another binding and callback on the service.

Separately, remote touch events can arrive on a binder thread and are dispatched straight into the view hierarchy from there.

The activity should give up its service binding and callback when paused and take them up again on resume. Replayed touches should reach the views on the UI thread.

Right now onResume binds to the service every time the activity comes back to the front. doUnBindEzlinkRCCService is an empty body, so the onPause call to it does nothing. Each trip to the background and back leaves the previous ServiceConnection bound and mCallback still registered. The activity keeps receiving calls while it is off screen.

I'll fill in doUnBindEzlinkRCCService. It unregisters mCallback and then unbinds mEZConnection. I'll only unregister when mEzlinkRCCService is non-null, because the service may not have connected yet. A RemoteException from unregistering is printed rather than thrown, so the unbind still happens. I'll null mEzlinkRCCService afterwards so nothing keeps calling a stale proxy. The test can check that field directly. Unbinding unconditionally assumes onResume always bound before onPause, which matches the lifecycle pairing.

The callback's onTouchEvent runs wherever the binder invokes it, which is probably a binder thread. Touching views off the UI thread is wrong, so I'll post the obtain/dispatch/recycle sequence through runOnUiThread. That means the parameters become final. touchEvent is still a field, and recycle still happens right after dispatch inside the same runnable, so nothing holds the event. The doc comments on onResume and the unbind method need updating to describe the paired behaviour.

For tests, pausing should leave mEzlinkRCCService null and record exactly one unbound connection. Resuming should connect again. A remote touch should still land on the expected view.